The polling and order-review code calls RxJava through single-letter aliases such as `j()`, `a(...)` and `b(...)` on subjects and on `Observable`. Readers cannot tell what each call does without tracing it. The code should read as ordinary RxJava, with `asObservable`, `onNext`, `create` and `just`, while behaving exactly as it does now. This makes the polling logic easier to review and maintain.

In the cabs order review activity, polling is built with `DelayedAction.countUntil(POLLING_INTERVAL, stopPollingSubject.j())`. It is stopped by `stopPollingSubject.a(true)`. The COD check returns `Observable.a(CodApplicabilityCallback.forPaymentMethods(...))`, and `getOrderObservable` wraps the intent extra with `Observable.b(...)`. These are `asObservable`, `onNext`, `create` and `just` in RxJava 1 terms. The short names hide that, and the same static `a`/`b` name different things depending on the receiver. I'm renaming only the calls I'm sure of. I'm leaving chain operators like `.d`, `.a` and `.n` for now, because mapping those (subscribeOn, observeOn, flatMap, and so on) needs more care. The cricket activity in the same sweep already shows `.d` becoming `subscribeOn`.

This has to be a pure rename. `Observable.create` must receive the same `OnSubscribe` callback. `just` of a possibly null serializable still emits a single item, which may be null. The stop signal still fires only when `isPolling` and the subject are set. The hotel and outstation order-detail fragments and the cricket activity get the same treatment, including `isUnsubscribed`/`unsubscribe` and `subscriptions.add`. Other callers of these aliases probably exist and still need a look. A test should pin down that emitting on the stop subject ends the `countUntil` stream and that `getOrderObservable` emits the extra once and then completes.